Modal and form screens across the feature modules extend several differently named base classes, and each one names its layout, router, setup hook and height ratio differently. Move TopUpNewFeatureFullModal onto the single shared form-fragment base so that every screen follows one contract.

TopUpNewFeatureFullModal currently extends com.pritatix.core.base.BaseFormFragment. It overrides layoutId and a lateinit router typed as NominalSelectionContract.ErrorView as properties, and it does its view wiring in setupViews. Other screens use bases from app.main.core.modal, app.modules.base.ui or app.module.common.ui. One of those bases exposes the same ideas under other names: navigator(), layoutResId(), setUpView, heightRatio(). Because of this, nothing can treat these screens uniformly. I'm switching this file to app.ui.base.BaseFormFragment, whose contract is getLayoutId(), getRouter(): Navigator? and onViewBound(view).

The layoutId constructor parameter becomes private and is returned from getLayoutId(), so the default layout and the call sites stay unchanged. The router stays a public lateinit var, because the host still assigns it. getRouter() just returns it, which assumes ErrorView is a Navigator; that needs checking. If getRouter() is called before the host assigns router, it will throw. The body of setupViews moves into onViewBound unchanged. A test should confirm that the close button still triggers the router action and that the correct layout inflates.